On the self profile screen, tapping a photo or video in a timeline post sometimes opens media from the wrong post or fails outright. Tapping media should always act on the post that actually contains the tapped media, so the correct viewer opens.

Right now the media listener in SelfProfileActivity takes the index passed to onMediaClick and looks the item up with adapter.getItem(index). Then it casts that item's payload to a SelfTimelineQuery.Edge. Judging by how it is used, that index is probably a position inside the post's media list (it arrives next to mediaEntities), not a position in the adapter. So the lookup picks whatever timeline row happens to sit at that number. Even if it were an adapter position, the adapter has header views, which would shift it by getHeaderLayoutCount().

I have the tapped itemView, so I can ask recyclerView.findContainingViewHolder for its holder. From that holder I take getAdapterPosition() and subtract adapter.getHeaderLayoutCount() to get the data index. I'd rather do this than pass the position through the listener interface, because changing MediaClickListener would affect every other caller. One edge case: findContainingViewHolder can return null, and getAdapterPosition() can return NO_POSITION during layout changes. That still needs a look. A test should tap media in the second and third posts, with a header present, and check that the right post's edge is used.